The RenderLayer method named addItem does the opposite of what its name says. It sends the 1001 removal message and recycles the item, or drops it from the layer. The misleading name invites callers to use it for placement. It should be named for what it does, consistently across all layers.

In ScrollLayer, addItem dispatches a 1001 message with item.data to the controller and then hands the item to cachePool.recycle. The update loop collects finished items in done and passes each one to addItem. OverlayLayer's version just removes the item from its list. ItemLayer and DanmakuLayer call layer.addItem when a track's head times out or gets displaced, and when tracks are trimmed. Every use means "this item is finished, give it back," and the comments around those calls already describe removal. Renaming is clearer than adding a separate release method and keeping addItem as an alias, because the old name has no real add semantics to keep.

Since the method is declared on RenderLayer, the interface and every implementer have to change together: ScrollLayer, OverlayLayer, ItemLayer and DanmakuLayer. The comments that mention addItem should follow too, including the Recycler javadoc. Behaviour must not change. The message still has to be built before recycle, because reset() clears data. Anything else in the project that calls addItem probably needs a look as well. A test should check that a finished scroll item still produces exactly one 1001 message and is recycled once.